The unstake confirmation success screen builds its own close button inline. The sibling staking success screens get their buttons from a single shared set of content pieces. This screen's close should come from that same shared piece, still sending UnstakeConfirmEvent, so the staking success screens stay consistent and are maintained in one place.

Today the success branch of this composable builds a Function0 inline that invokes onEvent with UnstakeConfirmEvent.INSTANCE. It passes that Function0 to UiComponents2.ActionButton along with the common close string and the test tag "UnstakeConfirmSuccessCloseButton". Meanwhile ScreenContentLambda10 already draws other screens' buttons by kind. Kind 5 gives the stake success its vote and close, and kind 12 gives the withdrawal success its close. StakingEventHandler sends each kind's fixed event. Its case 13 sends UnstakeConfirmEvent, and the same event serves as this screen's system back through DispatchingCallable 8. So I replace the inline button with new ScreenContentLambda10(7, (e75) onEvent::invoke).l(composerImpl, 1). Kind 7 is the one whose click goes through StakingEventHandler 13.

I still need to check that ScreenContentLambda10's case 7 keeps the close string and the "UnstakeConfirmSuccessCloseButton" tag, because UI tests may rely on that tag. The onEvent::invoke adapter to e75 has to forward the event unchanged. A test should tap the tagged button and assert that exactly one UnstakeConfirmEvent reaches onEvent, the same as pressing system back.